Each of the Robolectric screen test classes (database reports, redo logs, memory advisor, tables/query, jobs/alert log/backup, Data Guard, and others) carries its own copy of the same scaffolding. That means a MockWebServer field, a @Before that starts it, an @After that shuts it down, and usually an open helper that launches a screen against it. The copies drift in small ways, and adding a new screen test means pasting them again. The setup should be written once and shared, so each test class keeps only its assertions.

Right now DatabaseReportsTest declares a private MockWebServer, starts it with TestSupport.startServer() in setUp and calls server.shutdown() in tearDown. Its private generic open(Class<T>, String...) forwards to TestSupport.open with an intent built from TestSupport.intent(screen, TestSupport.conexao()). RedoLogFilesTest, MemoryAdvisorTest, TablesQueryTest, JobsAlertLogBackupTest and DataguardReportsTest repeat the same block almost word for word. One real difference is that some take a single String reply instead of varargs. I plan to move this into a common ScreenTestBase that owns the server lifecycle and a protected varargs open. Each class then just extends it and drops its JUnit lifecycle imports, its MockWebServer import and, where nothing else needs it, android.app.Activity.

A static helper or a JUnit rule would also work, but the tests call open and read server directly, and DataguardReportsTest has to build its intent differently. With a base class, the field stays reachable from subclasses, and Data Guard can override open to pass its own intent(screen) instead of copying the lifecycle. So server has to be protected and open protected and overridable. Classes that passed a single reply still compile against varargs. Some classes keep using TestSupport directly, so that import probably stays in several. No new test is needed. The existing suites passing unchanged is what shows the shared setup starts and stops the server the way each copy did.